The typed evaluation methods on the expression interfaces have numbered names: evaluate2 for boolean, evaluate3 for double, evaluate4 for float and evaluate5 for byte. Short and long already use readable names such as evaluateShort and evaluateLong. Readers have to memorize which number means which type. The methods should be renamed after the type they return, across the whole codebase, with no change in behaviour.

Today ToByteExpr.evaluate5 picks the operand's type with an instanceof chain. ByteExpr comes first, so a byte passes through unconverted. It then calls evaluate2, evaluate4, evaluate3 or evaluate5 on the matching interface. Short and long branches already call evaluateShort and evaluateLong, so the numbered names are the odd ones out. I'm doing a plain rename: evaluateBoolean, evaluateByte, evaluateFloat and evaluateDouble. That brings those four in line with the existing pattern. Int still uses a bare evaluate(); I'm leaving that alone to keep the scope to the numbered methods. Adding aliases would only keep the confusing names around. The order of the instanceof chain and the casts stay exactly as they are. So the byte-first precedence, the boolean-to-1/0 mapping and the Byte.parseByte path for strings don't change.

Because these are interface methods, every implementer and every caller has to be renamed together, or the build breaks. That includes IntConversion, FloatConversion, ToBooleanExpr, Subroutine's argument binding, and RunActivity's input prefill. There are probably other implementing classes that still need a look. The existing conversion tests should pass unchanged. It's worth checking a boolean operand still yields 1 and a float operand still truncates when converted to byte.